The player's details column (the channel chip with its subscribe button, the metadata, the playback action pills and the divider) is in the Java UiHelpers now, but it does not build. It calls helpers and names that the Kotlin adapter layer does not provide yet. These include the row measure policy, the node-setup keys, several colour-scheme fields, a float-based sp value and a repeat icon. The goal is for that column to compile against the adapters and render with the same theme colours, text sizes and layouts as the rest of the player. That would let the details section ship.

The adapter file wraps Compose values so the Java can hold and pass them. Today `LayoutPolicy` implements the Box, Column and Row measure-policy interfaces. `RowColumnHelper` offers only `columnMeasurePolicy`. `ComposerNodeKeys` exposes a few fields, all set to `SetLayoutDirection`. `ComposerNodeOps` has `init`. The new Java for `actionChip`, `playbackActions` and the related pieces needs names the adapter does not have. It builds rows and columns through the node-setup sequence, reads colours by short field names, and passes text sizes as doubles. It also asks for a repeat icon.

Most of what I add here is aliases that route into code that already exists. `LayoutPolicy` also takes the `SpacingLayout` and `ColumnLayout` marker interfaces, so one wrapper fits every slot the Java passes it into. The new `ComposerNodeKeys` fields point at the existing operations `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`, plus `NodeOps.constructor`. The deactivated-node check is wrapped in `NodeUpdate`. `ComposerNodeOps.apply` calls the same `b44.h` that `init` does, because the Java calls both names for that step. `materializeModifier` forwards to `ComposedModifiers.materialize`, and `repeatIcon` returns `PlayerIcons.repeat`. I could write real implementations behind the new names instead. But if an alias and its original ever diverged, two code paths would render the same thing differently, so delegating is the safer choice.

`ColorScheme` gains short fields `a`, `q`, `r`, `s` and `B`, aliasing `primary`, `onSurface`, `surfaceVariant`, `onSurfaceVariant` and `outlineVariant`. Why the Java reads these letters is unclear. They are plain `@JvmField` initialisers that read other properties, so each source property has to be declared above these lines or the class does not compile. `onSurfaceVariant` sits just above. I still need to confirm `primary`, `onSurface`, `surfaceVariant` and `outlineVariant` are declared earlier in the class. `TextUnits.spFromDouble` packs the same way `sp` does, after narrowing the double to float. Because of that narrowing, fractional sizes keep only float precision, the same precision `sp` packs.

`TextStyle` becomes `open`. That lets the `q54` wrapper extend it, so the Java can pass a typography style wherever a `TextStyle` is expected, without a separate conversion. I prefer this to adding a converter, because the unwrapped value stays identical and equality on the wrapped style is unaffected.

The riskiest line is `rowMeasurePolicy`. It hard-casts the result of `RowMeasurePolicies.rowMeasurePolicy` to `LayoutPolicy`. I have to check that this function really returns a `LayoutPolicy` on every branch, including any cached default-arrangement path. If it does not, the Java fails with a class-cast error at composition rather than at compile time. A typed return there would be cleaner, but the cast keeps the existing function untouched. The companion files need matching work. I have to define the marker interfaces, `NodeUpdate` and `PlayerIcons`. `Color` needs its short fields and `PathBuilder` its base class, both of which the new `getFavoriteBorderIcon` uses.

A test should check that `rowMeasurePolicy` returns a `LayoutPolicy` usable as both `RowLayoutPolicy` and `SpacingLayout`. It should check that `spFromDouble(14.0)` equals `sp(14)`, and that each short colour field equals its named counterpart. `repeatIcon()` should return the same instance as `PlayerIcons.repeat`. `getFavoriteBorderIcon` should return the identical `ImageVector` on its second call.